The prefecture monitor screen no longer compiles. The outer filter controller now exposes its sub-fragment, other params, filter params and filter view stub as properties. The site-config source now hands out its Temu, TikTok and Amazon platform id lists through getter functions instead of properties. The monitor fragment still uses the old forms, so the module fails to build. Update the fragment to the current API shapes. Sorting, industry filtering, the empty-view and site-list layout, and the monitor group lookup for shop sites must behave exactly as they do today.

Today the monitor fragment talks to `mOutFilterController` through explicit getter calls: `getSubFragment()`, `getOtherParams()`, `getFilterParams()` and `getFilterViewStub()`. It reads `SiteConfigDataSource.temuPlatformIdList`, `tikTokPlatformIdList` and `amazonPlatformIdList` as properties. Both APIs have changed shape. The controller's accessors are now reached with property syntax from Kotlin. The platform id lists are now plain functions on `SiteConfigDataSource`, so they have to be called as `getTemuPlatformIdList()` and so on. Until the call sites follow, the file does not compile.

The fix is a mechanical rewrite of each access to match the API as it now stands. Another route would be compatibility shims, such as extension properties for the lists or extension functions for the controller getters. That would keep this file untouched, but it would leave two spellings of the same access across the codebase. Other callers are being moved to the function form too, for example `HomePrefectureRootAdapter` and `GoodsListFragment`, and `get1688PlatformIdList()` already uses that form. So I follow the API directly and do not wrap it.

I need to be careful that nothing changes in meaning. In `onSortItem` the sub-fragment is still checked against `OnFilterChangeListener` before `setFilterResult` is called. The industry checks compare `mSelectIndustryIds` or `selectOriginIds` against `otherParams?.get("industry")`, and the safe call has to stay so a missing params map still compares as null. The `filterParams` null check before `putAll` also stays. The two `notifyDataChanged()` calls in the goods-type sync branch are already called directly with no null guard. They keep that exact shape.

The layout helpers only swap the accessor for the filter view stub. `setEmptyViewVisible` still casts its layout params to `AppBarLayout.LayoutParams` and adjusts `scrollFlags`. `changeRvHeight` still picks 44dp or 124dp and toggles `mRvSiteList`. The shop-site condition keeps its structure. AliExpress still requires `sourceType == -5`. Temu matches only on `SHOP_TEMU`. TikTok and Amazon match on their own site string or when `site == source`, each gated by its platform list. Only the list access becomes a call.

Beyond this file, every other reader of these controller getters and platform-list properties needs the same treatment. That includes the rest of `GoodsListFragment`, including the AliExpress list, and the root adapter. The goods detail presenter is also being moved to renamed bean fields, `picList`, `shopId`, `isSkc` and `isStartItem`, and that is part of the same build fix. I should search the project for any remaining `temuPlatformIdList`-style property reads and `getSubFragment()`-style calls, since anything missed will keep the build broken. Subclasses of `PrefectureMonitorFragment` that override `onSortItem` or `changeRvHeight` probably use the same accessors and also need a look.

Since behavior should be identical, a test should pin down outcomes rather than syntax. Selecting a sort item should reach the sub-fragment's filter result with the same `sortType`. Re-choosing the current industry should not reset `mIndustryId`, while a different one should. The request params should still merge the controller's filter params. The filter stub height should switch between the two dp values with the site list visibility. A TikTok or Amazon shop whose site equals its source id should still trigger the group lookup, and a Temu source under a non-Temu site should not. A compile of the whole module is the first check.